Three things in the photo screens are broken. On the material detail page the lock badge and the use button are hidden when they should show. On the upload page, if I add pictures, open the album again and back out without choosing, the submit button turns off even though my pictures are still listed. While an upload runs, tapping the button in the "uploading" dialog closes it too early, before the upload is done. Each screen should behave as expected, and the tests should cover these cases so the bugs don't come back.

I'll start with the view helper. `visibleOrGone` takes a flag named `visible` and sets VISIBLE when it is true and GONE otherwise. The material page's lock badge (`ll_lock`) and button (`fl_button`) come out hidden, so the call sites probably pass a condition meaning "should be gone". I could flip each call site, but the callers still need a look, and it looks like they already read the flag as "gone". So I'll give the helper that meaning, rename its parameter to `gone`, and add a one-line doc so the intent is clear. Every other caller must still be checked against the new meaning.

The upload page sets `btnSubmit.isEnabled` from the `photos` that come back from the album. If the album is cancelled, `photos` is null, the adapter keeps its old list, and the button is disabled anyway. Since the current list is passed to the launcher so earlier picks stay selected, the list on screen is what matters. The button should follow `addPicAdapter.datas`, not the last result.

`UploadDialog` only installs its OK handler in `setOnFinishAction`. Until then, the base `TextDialog` probably does its default OK behaviour and dismisses, which is how the dialog closes mid-upload. Installing an empty OK action at construction makes the button do nothing until the finish action replaces it. That seems better than disabling the button or hiding it, because the dialog stays as it is and only the behaviour before finish changes. The doc comment should say this.

For the tests, the material-page test should check that `ll_lock` and `fl_button` are visible. Before clicking, it should wait until `tvDownloadSize` shows the size built from the served `p2.png` and the `lottieView` animation has a duration above zero. Then the click happens on a fully loaded page, not a half-bound one. After the click, the wait for the album launch should also advance the main looper, about 200 ms per pass. Work that is posted with a delay probably runs only when the looper moves forward.

The upload test should pick two pictures, then tap the third list child, which is probably the add slot, and return RESULT_CANCELED with no data. It should assert that submit is still enabled. Next, it picks chicken soup, submits, and taps `tv_yes` right away. The dialog must still be showing after that tap. The test then keeps tapping until the page finishes. Only after that should it check the single recorded upload `(TYPE_CHICKEN_SOUP, "", 2)` and that `UploadingActivity` was started, so the order of events is pinned down.